The settings tests drive the phone-binding and blacklist screens through activity internals: they click buttons by field reference, write straight into the phone and code inputs by field name, and measure and lay out the blacklist list by hand before tapping. A test written that way can pass when a real user could not, for example if a field is hidden or a label changes. I want these tests to act as a user would, tapping visible text and typing into the boxes on screen. The bind flow should also check that a wrong code can be corrected by entering the right one, without asking for a new code.

Right now the test keeps a private `tap(View)` helper that calls `performClick` and then `Screens.settle()`. `requestCode` and the bind test use it to press `v.getCodeButton` and `bp.nextStep`, and they fill `v.phoneInput` and `v.codeView` directly. None of this checks that the button shows "获取验证码" or that the box being filled is the one a user sees first. The blacklist test also calls `measure(1080, 1920)` and `layout` on `b.blackListView` itself, so it tests a layout the app never makes on its own. I plan to use the shared `Screens` helpers: `Screens.tap` with the visible label, `Screens.touch` for the next-step view, and `Screens.firstEmptyField()` for typing. With that, the private `tap` goes away.

Using `firstEmptyField` assumes things about the screen's state. After the "same number" dialog is dismissed with "知道了", the phone box probably has to be empty again, or the second number would go into the code box. After "短信验证码错误", the code box probably clears too, so that the next empty field is the code box again. If the app leaves either box filled, the test fails, and that failure would be real because the user would hit the same problem. For the blacklist, dropping the manual layout means `Screens.tap("移除")` must find the row once the screen settles. How that helper lays out the window still needs a look.

I am also changing the recovery step after a wrong code. The test no longer re-enters the phone number and requests a second code. It types the original `code` from `u.server.lastSmsCode(phone)`, so it pins down that one wrong entry does not void the code already sent. `requestCode` still waits on `v.loadingDialog` for at most 20 settles. The assertions stay the same: "验证码已下发", "短信验证码错误", "绑定成功", the activity finishing, and "移除成功" with the adapter count dropping from 1 to 0.